Saved QR code images get their names from a timestamp that uses a 12-hour clock with no AM/PM marker. A save in the morning and one in the evening at the same clock time get the same name, which can overwrite a file or make names ambiguous. Names should be unique across the whole day and sort in time order.

When the QR code is saved, the file name is built from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". It is passed to saveBitmap as "EbaiQRCode_" plus the date string plus ".png". The lowercase hh field is the 12-hour hour, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day both format as "091530". Those names collide, and file names no longer sort in time order. The comment next to the code even describes this 12-hour behavior.

I'll switch the pattern to uppercase HH, the 24-hour hour (00–23). That keeps the name the same length and format while removing the collision. Adding an "a" marker would also work, but it adds locale-dependent text to file names and sorts badly. I'll update the comment to match. A test should check that an evening time formats to an hour of 13 or above, and that midnight gives "00".